Screens read settings through several separate accessors and key definitions (media.getDataStore2, getDataStore, their own Setting). The pro state shown in the background generation screen, and the super-erase switch, should come from the same app-wide store and keys that SnapEditPrefs writes, so they stay consistent.

Today BackgroundGenerationActivity calls getDataStore2(this) from the media package. It maps each snapshot to it[Setting.key_pro] ?: false and uses clickWithDebounce from ui. SnapEditPrefs writes through app.media.dataStore, the single preferencesDataStore named "snap-edit-prefs", and keeps its own copy of the key_pro key. If getDataStore2 opens a different store, or keys drift apart, the screen probably misses what SnapEditPrefs saves.

Rather than keep a second accessor, I'm moving the keys into Setting inside app.media, next to the delegate. SnapEditPrefs, the settings loader and this activity all use that one Context.dataStore, and clickWithDebounce moves to app.ui. A missing key must still read as false, for both key_pro and enableSuperErase. The other callers of the old accessors need a look. Tests should check that a value written through SnapEditPrefs reaches this flow, that an absent key reads false, and that repeat taps within the 500 ms default are ignored.